When I switch to a different portfolio on the earn deposit sheet, the "to" coin picked for the previous wallet stays selected and still shows as the target. Switching wallets should clear that selection and show the "select coin" prompt again, so a deposit can't go ahead with a coin from the wrong wallet.

Inside the `ActionPortfolioFragment` observer setup, `targetWalletItemLive` is observed through `FunctionObserver(ActionPortfolioObserver(this, fragment, 4), 11)`. The bug suggests that kind 4 of that shared observer probably only reacts to a non-null wallet item. When the live data emits null after a wallet change, it then leaves `viewModel.targetCoin`, the coin image and the `defiToCoinSymbol` text as they were. I still need to confirm that in `ActionPortfolioObserver`. I'd rather not change a multi-kind class that other observers rely on. Instead I'll route only this observer through a separate callback with the same (viewModel, fragment, kind) shape that handles kind 4 fully.

That callback always assigns `targetCoin = item?.coin`. When there is a coin, it clears the amount input and runs `applyCoinSelection` with the pair reversed. It hides the image when there is no coin, and falls back to the select-coin string for the symbol. It reads `fragment.binding!!`, which should be safe because the observer is bound to `viewLifecycleOwner`. The binding also needs a `getDefiToCoinSymbol` accessor. A test should pick a new portfolio and check that `targetCoin` is null and the symbol text equals `defi_wallet_s35_select_coin`.